The view binding classes, LayoutCallPrivilegeBinding among them, implement an interface from the package p4 named a_2 and look up their child views through b_2.a. These names say nothing about what they do, and they tie the bindings to an internal package instead of the standard AndroidX view binding API. I want these classes to implement the standard binding interface and to use its standard child lookup, so they read like ordinary view binding code and work with anything that expects that type. Behaviour must stay the same.

Today LayoutCallPrivilegeBinding implements p4.a_2, and its bind method resolves each required child (ivBackground, ivIcon, layoutLabel, tvDiscount, tvLabel) with b_2.a(rootView, id) inside a labelled missingId block. Each lookup casts its result and breaks out of the block on null, so the id of the first missing view gets reported. The helper names are unclear. Given how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably plays the role of ViewBindings.findChildViewById, though I still need to check that their contracts really match. The lookup must return null for a missing id rather than throw. The interface must declare the same root-view accessor the class already provides.

The plan is a direct swap. The class implements androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could keep the p4 types and only rename them, but then every binding would still depend on a private package, and nothing outside it could treat these as real ViewBinding instances. Going to the library types avoids that. The control flow stays as it is: the same lookup order, the same null checks, the same casts. That includes the comment noting that tvLabel must be an IntimacyTextView, because a view of another type under that id fails the cast before it reaches the null check.

The same swap applies to the other binding classes: LayoutChatActionVideoCallBinding, LayoutCallIntimacyPrivilegeInfoBinding, LayoutMessageChatTopBarBinding, LayoutGuideCardContentSmallBinding and the rest. The viewbinding dependency has to be on the module's classpath. Once nothing else uses the p4 types, they can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view fails, and that the failure reports the id of the first missing view in lookup order, exactly as before.